The CustomerDAO interface describes several methods in ways that no longer match what they do or how callers use them. getByValidate is documented as taking a generic validation name and value, but it looks a customer up by locating id and service password. customerQuery claims to take a whole query string and a detail flag, but it takes a search key and a whole-versus-partial match flag. The paging methods talk about a begin index where a page number is meant, and isFieldExist's second argument is a customer to exclude, not an item id. Please bring the names and docs in line so callers stop passing the wrong things.

Right now the interface signatures and Javadoc tell a caller the wrong story. getByValidate(validateName, validateValue) is described in the Chinese comment as fetching a customer whose validation info is non-empty. The real contract is a lookup by customer locating code plus the security password. The class-level comment repeats the same vague "a validation name and value" wording. customerQuery(queryString, withDetail) says the caller supplies a whole query string. That invites someone to build SQL fragments, when the argument is really a like key matched against customer number and name, and the boolean chooses whole or partial matching. Both queryCustomer overloads call their first paging argument beginIndex. isFieldExist names its second argument itemId, "字段标识".

I'm fixing this by renaming parameters and rewriting the comments in place. I'm not adding new methods or changing types. Java parameter names aren't part of the binary contract, so renaming them on an interface is source- and binary-compatible. Implementations keep compiling with their own parameter names. Adding differently named methods such as getByLocatingIdAndPassword would be clearer, but it would force every implementation and caller to change. For this interface, good naming and docs are the cheaper fix. The method names getByValidate and customerQuery stay as they are for the same reason.

For paging, I'm renaming to beginPage on the belief that implementations treat the value as a page number and not a row offset. That still needs a check against each implementation before I commit to it. Otherwise the doc would now be wrong in the other direction. Likewise, I should confirm that the isFieldExist implementations really exclude the given customer number, as in a uniqueness check while editing. I also need to confirm that customerQuery's boolean really toggles exact versus partial matching on number and name.

Nothing else has to change for compilation. The implementing classes' parameter names and comments should be updated to match so they don't contradict the interface. A test should pin down the semantics the docs now promise. getByValidate should return the customer only when locating id and password both match. customerQuery with matchWhole false should find a customer by a fragment of its name, and with true should not. queryCustomer with beginPage 2 should skip a full page of results, not a single row. isFieldExist should return false when the only row holding the value belongs to the passed customerNo.